The flow file actions (local history, git history, revert, reveal in Finder, open in the desktop app) still depend on a separate action host, an editor handle and an unclear notification call. They should run with the same context a flow's actions already get: its scope, folder opener, git session and repository path prefix. The git history path should come from the index's unit name. Failed reverts, reveals and opens should be reported as error notifications, so users can see that something went wrong.

Right now `buildLocalHistoryPanel` takes a `FileActionHost` and reads `gitPathPrefix` from it. The git history path is built from the prefix plus `index.relativePath`. A local revert goes through `getRunContext().editor.restoreVersion`, and every failure message goes through `AppNotifications.b`, a name that says nothing about what kind of notice it is. `FlowContext` now carries `scope`, `folderOpener`, `gitSession` and `gitPathPrefix`. That is what these actions need, so I'll pass it as `host` rather than keep a second host type with the same data. The `host.gitPathPrefix` expression stays as it is.

For the git path I'll use `index.unitName` instead of `relativePath`. The existing comment still holds: the prefix is joined as is, with no separator. So whatever `unitName` holds has to line up with the prefix the way the relative path did. I need to check that `FlowFileIndex.unitName` really is the path from the project root, and not just a display name. If it isn't, git history will query the wrong path and quietly show nothing. The revert moves to `getRunContext().commands.restoreVersion` with the same `flowId` and content. The null-content branch still notifies and leaves the editor alone.

The three failure reports switch to `AppNotifications.error` with their wording unchanged. The Finder one still fires only when the command didn't start and we're on macOS. Every caller that built a `FileActionHost` probably has to hand over a `FlowContext` instead, and that still needs a look. A test should check that the git history view gets the prefix joined to the unit name with no separator added. It should also check that a revert whose content is null gives an error notice and never calls `restoreVersion`.